On the goods payment screen, when two reloads overlap (for example two recharge events arriving close together), the header strip ends up showing duplicate cards. It should always show each of its seven cards exactly once, however many reloads are in flight.

Right now getHighestPoint clears payHeadData and then fires UserApi.getHighestPoint, and showHighestPoint appends seven MineBean cards when a non-null response arrives. That works for sequential reloads, but when two requests are started before either returns, both clears happen up front. Then both responses append, giving fourteen cards. The clear is tied to the request when it needs to be tied to the response. So I'll move payHeadData.clear() into showHighestPoint, after the null check and the highestPointRsp assignment, before the total row is shown and the cards are appended. Each response then replaces the header rather than adding to it. Keeping the clear after the null return preserves the documented behaviour that a null response leaves the previous header alone. I'll update the Javadoc to say the header is refilled, and drop the old comment in getHighestPoint.

The test should post two reload events back to back. IndexEvent probably triggers the reload path, which still needs a look. After idling, it should assert that the recycler_head_view adapter reports exactly 7 items.